On the parking fee screen, tapping the park address row does nothing, so users cannot pick a parking location. Saving a parking fee can also fail silently with no message. Users need a working address picker and clear feedback when a save fails.

In FragmentPark's setup, etParkFee and btnSelectParkDate get their input handling and listeners, but llSelectParkAddress never gets a click listener. The address picker is simply unreachable. I'll attach an OnClickListener that sets the shared addressId on CCApplication to 5 and starts SelectCommonAddressActivity with startActivityForResult and request code 0. That matches the launch-for-result pattern this screen already implies. The fragment's own addressId stays at 7; I'm not touching it. I still need to check that onActivityResult reads the returned address correctly for request code 0, and that 5 is the value the picker expects for the park context.

In the save path, success shows a toast and finishes the activity. When the result check fails, or an exception is thrown, the user currently only sees nothing happen. I'll add "保存停车费用失败" in both the else branch and the catch. A test should confirm that tapping the row opens the picker, and that a failed or throwing save shows that toast without finishing the activity.